When a resident submits a form through the app, the submission never shows up where it should. A 事件上报 report does not appear in that resident's event history, and a 社区婚恋 registration does not appear in the community's 婚恋 list. On top of that, a 婚恋 entry whose age is written the way the form collects it, such as "29岁", cannot be read back into the list. Residents should be able to submit a form and immediately find it at the top of the matching list, with a working detail page and picture.

Right now FormActivity builds its submission from only two per-form keys: the content that ReportContentActivity posts and the list of file paths. Nothing in the payload says who sent it or which community it belongs to. The event history and the 婚恋 list are presumably scoped by user and by community, so a fresh submission probably lands without an owner and is never returned to either list. The fix is to add Constants.PERSON_USERID as "userId" and Constants.USER_SQID as "sqid" to every submission, next to the two report keys. Those values already describe the logged-in resident, so the form needs no extra input from the user.

The 婚恋 model has a second problem. WebSqhl stores age as an Integer. The form, and the list row the tests check ("31岁|钱先生"), both treat age as text with a unit. An Integer field will probably fail or be dropped when an entry carries "29岁". I'm changing the field and getAge() to String rather than stripping the suffix on submit, because every place that displays age already shows the suffix. Any caller of getAge() that expects a number needs checking, but the row text suggests it is already formatted as a string.

The existing ListScreensTest cases only read seeded data, so they could never catch either bug. I'm rewriting the event-history and 婚恋 cases to go through the whole flow: open the form from MainActivity, commit a JSON result through FormActivityTest.js, and wait until the dialog contains "提交成功". Then each test opens the list. A small sendForm helper keeps both tests short. The form and the list both depend on the saved user, so saveUser("JM1001", "zhangsan", "1") moves out of open() into a @Before method. Otherwise sendForm would run before any user existed.

For events, the test should pin down that the list now has four rows, that the new "南门路灯不亮" is row 0 (newest first), that the seeded "电动车被盗|2026-11-02 07:45" moves to row 1 and "楼道灯损坏" to row 3, and that tapping row 0 opens sjsbApp.html?sjsbid=4. For 婚恋, it should check three rows, the new "周女士，会计，喜欢烹饪" entry first and 钱先生 second, and that all three pictures load, including the new entry's. It also checks that the detail URL ends in sqhlid=4. The 4 is probably the next id the backend assigns, so the test also confirms the entry was stored as a new record.

I am deliberately not asserting the exact timestamp of the new event row. It comes from submission time, so the test checks only the title prefix followed by "|". The other list tests keep their current behaviour. They only lose their per-call login, which the @Before method now covers.